The Flickr3218 activity spells out fully qualified names inline: the global layout listener interface and the layout resource class used in getLayoutId. This makes the code noisy and inconsistent with the rest of the class. The references should use short names, and behaviour should stay exactly the same.

Right now GridLayoutListener implements android.view.ViewTreeObserver.OnGlobalLayoutListener written out in full. getLayoutId picks between photo_feed_entry_text and photo_feed_entry based on useTextLayout, and reaches both through com.mivorio.dev86290.app251874.R. Nothing is broken. It is purely a readability issue, so I only touch how the names are written, not what they refer to. For the listener I import android.view.ViewTreeObserver next to the other android.view imports and refer to ViewTreeObserver.OnGlobalLayoutListener. Importing the nested interface directly would also work, but keeping the outer class name makes it clearer where it comes from.

For R, the short name only resolves to the same class if this file's package is com.mivorio.dev86290.app251874 or that R is already imported. I need to check the package declaration and imports. If neither holds, I have to add the import, and make sure no other R, such as android.R, shadows it. The ternary logic and the @SuppressLint annotation stay as they are. The only real test is that the class compiles and that both layout branches still load the same resources.